The spectator test for a third account watching a match does not exercise the app. It mounts its own composition: a hand-built SpectatorScreen, a lone "XEM" button and locally remembered state. The real route a watcher takes (signing in, joining by room code, then choosing to watch) is never exercised. Separately, joining a room that is already in play sets up spectator mode by hand instead of going the way ROLE_SELECTION's watch does. The two entries into SPECTATOR can therefore drift apart. Both ways in should behave the same, and the test should cover the real pages a user goes through.

Today aThirdAccountWatchesTheMatchToItsResults replaces the activity's content with its own tree. It holds a SocketGameRepository, page, pendingRoom, snapshot and refreshing states, and either a SpectatorScreen wired to refreshSpectatorHandler or a ButtonSecondary "XEM" bound to EnterSpectatorModeAction. The test clicks "XEM" and then waits for "Trận đấu chưa bắt đầu." The comment above it says the rooms' pages that lead to spectating belonged to another job, so the test rebuilt the pieces the way RenbeBexApp joins them. That copy can pass while the real wiring is broken, and it has to be kept in step with RenbeBexApp by hand.

The other entry point, openRoom, handles a room whose status is not WAITING itself. It stores the room, clears the snapshot, sets Page.SPECTATOR and calls refreshSpectatorSnapshot. It passes a throwaway mutableStateOf(false) for progress, showProgress = false and allowServerSnapshot = false. The watch action from ROLE_SELECTION goes through its own path. The two therefore differ, most likely in whether a server snapshot is allowed on entry. That is the root of the inconsistency: two hand-written ways into the same page.

I'll make openRoom's in-play branch call enterSpectatorMode with the repository, pending room state, scope, snackbar, snapshot state and page state. This is the same entry the watch action probably uses. I still need to confirm that enterSpectatorMode clears the old snapshot and switches the page as the removed lines did, so the in-play join loses nothing. Once that branch no longer builds a state inline, the mutableStateOf import in that file is unused and goes. I prefer this over adding an allowServerSnapshot choice to the watch path, because there is no reason a join-by-code spectator should see less than a ROLE_SELECTION spectator.

For the test, I drop the custom setContent and let the activity run the real app. The watcher has to be signed in first, so the test starts with signIn("Khán giả"). It then clicks "VÀO PHÒNG BẰNG MÃ", types room.code into the only text field (found with hasSetTextAction), clicks "TÌM PHÒNG" and then "XEM TRẬN". The host creates the room and the guest joins and marks ready, but no match has started yet. The room is probably still WAITING, so joining lands on ROLE_SELECTION and the watch button there is what enters SPECTATOR. The comment should say exactly that: entry by JOIN's code and ROLE_SELECTION's watch. The unused imports go: setContent, the runtime state helpers, SnackbarHostState, SpectatorMatchSnapshot and RenbeBexTheme. performTextInput and hasSetTextAction come in.

Edge cases need care. If the join page has more than one field that accepts text, onNode(hasSetTextAction()) will fail on ambiguity, so I should check the page. The "XEM TRẬN" label must be the real watch button's text on ROLE_SELECTION. The sign-in must finish before the code page is reachable. The click helper presumably waits for the node, which covers the time between "TÌM PHÒNG" and the room page loading. This test does not cover the in-play branch of openRoom, where a room already running goes straight to spectating, so that path still needs its own check.

The test should pin down the whole flow through the real pages. The spectator sees "Trận đấu chưa bắt đầu." first, then follows both players' answers to the results page, as the rest of the test already asserts. Because it now runs through RenbeBexApp, any break in the join-by-code or watch wiring will fail it.